The JSON parsing of speech recognition results in SearchActivity uses opaque local names like jb, sn, sn2 and sn3. A reader cannot tell what each step pulls out of the "ws" and "cw" structure. Rename these locals to say what they hold, without changing behaviour, so the code is easier to maintain.

The parser builds a JSONObject from result and takes the "ws" array. For each entry it reads the "cw" array, takes its first element and appends that element's "w" string to a StringBuilder. So "ws" holds the recognized words, each "cw" holds candidates for one word, and index 0 is the one chosen. The names jb, sn, sn2, sn3 and str hide all of that. I'll call them json, words, candidates, best and word. This is a pure rename, matching the cleanup going on in other files such as QRCodeModule and the column presenters. I won't add optString fallbacks or restructure the loop, because that would change how missing fields throw inside the existing try.

Nothing outside this block refers to these locals, so no other code needs to follow. Since behaviour is unchanged, a test only needs to confirm that a result like w "bus" then w "card" still yields "buscard". It should also confirm that empty recognized text still starts nothing.